The stop-condition dialog's binding gives its fields names that say nothing about what they are. The three stop radios are called unitDropdown, arrowImage and descriptionText, and the count field is delayEditText. The class comment has to translate them into "until stopped", "amount of time" and "number of times". Anyone who reads the dialog, its click listeners or the tests has to keep that mapping in their head. The fields should be named for what they do, so the code reads plainly.

The binding class holds seven views. The four that matter here are misnamed. unitDropdown is the radio for stopping only when stopped (INFINITY). arrowImage is the amount-of-time radio (AMOUNT_TIME). descriptionText is the number-of-times radio (TIMES). delayEditText holds the cycle count. The dialog sets each radio's checked state from STOP_TYPE through these names, and DelayClickListener picks and saves the stop type from them. Its comments also have to explain which odd name means which choice.

I rename the fields and the matching constructor parameters to infinityRadio, amountTimeRadio, timesRadio and timesEditText. cancelButton, saveButton and amountTimeText already make sense, so they keep their names. A shorter class comment then replaces the old translation table. I could keep the old names and add more comments, but that keeps the confusion in every caller.

The constructor parameter order stays the same. Anything that builds the binding positionally keeps working, though that probably still needs a check in the generated or bind code. Every caller has to follow the rename: AutoClickSettingDialog's listener wiring and setChecked calls, the comments and isChecked checks in DelayClickListener, and probably ConfirmClickListener and UnitClickListener too. The tests in MainActivityTest also use the new names. Behaviour must not change. The existing test that saves each stop type and shows it again should still pass unchanged apart from the names. It pins INFINITY, AMOUNT_TIME with 01:02:03, and TIMES with 7 cycles.